The like and comment screens load their data through a homegrown async source and background scheduler, even though the rest of the app is moving to RxJava. Loading should go through standard RxJava observables on an I/O scheduler, delivering results on the main thread, so the custom async plumbing can be dropped.

Right now LikeActivity builds its load pipeline with AsyncSource.create wrapping a LikeLoader. It subscribes on BackgroundScheduler.get(), observes on AndroidSchedulers.mainThread(), and hands results to LikeObserver. CommentActivity does the same thing with CommentLoader and CommentObserver. I want both on io.reactivex: Observable.create and Schedulers.io(). The main-thread observeOn stays as it is, so the existing comment still holds and LikeObserver can keep touching views directly. I'm choosing Schedulers.io() over another RxJava scheduler because the loaders do network-bound work, not CPU work.

This swap only compiles if the loaders match the RxJava API. LikeLoader and CommentLoader have to implement ObservableOnSubscribe, and the observers have to implement RxJava's Observer. Those classes and the AndroidSchedulers import need checking and probably updating. Once nothing references AsyncSource and BackgroundScheduler, they can probably go. A test should confirm that the loaders emit off the main thread and that the observers receive their results on it.